On the compensation hours screen, a pull-to-refresh schedules a delayed request. If the user leaves the screen before that delay ends, the pending work still runs against a view that is already torn down, which can crash or touch unbound widgets. Pending refresh work should be dropped once the fragment's view is destroyed.

Right now the swipe-refresh listener creates a fresh anonymous Handler and posts a Runnable delayed by 2000 ms. When it runs, it checks comHoursSwipeRefresh.isRefreshing() and then sends the request. Nothing holds a reference to that Handler, so onDestroyView cannot cancel it. After unbinder.unbind() the bound views are released, and the Runnable can still fire and dereference comHoursSwipeRefresh. The fragment also stays reachable through the message queue until then.

My fix is to keep one Handler as a final field, refreshHandler, use it for the postDelayed call, and call removeCallbacksAndMessages(null) in onDestroyView before unbind. Passing null clears every pending message. That also covers repeated swipes that queued more than one Runnable, so I don't need to track individual Runnables. A test should rotate or leave the screen within the 2000 ms window and confirm that no request is sent and nothing crashes.